Node2 offers three ways to attach a child, named addChild2, addChild4 and addChild3. The numbered names say nothing about what each one does, and callers have to remember which suffix takes a z-order and which takes a tag. All three should share one overloaded name, addChild, with the variant chosen by its arguments, and every caller should use it.

In Node2, addChild2(child) does the real work of attaching a child. addChild4(child, zOrder) sets zOrder and then delegates to addChild2. addChild3(child, zOrder, tag) sets tag and delegates to addChild4. Because the parameter lists already differ (one, two and three arguments), Java overloading can tell them apart, so the numeric suffixes add nothing. I'll rename all three to addChild and keep each body and delegation chain as it is, so behaviour stays the same.

Only the one-argument form is non-final, so any subclass override of addChild2 probably needs renaming as well. That still needs a look across the project. Every caller has to move over in the same step: screens, vehicles, MainCanvas, Node2.copy, and test helpers such as WidgetTest's onScreen, which adds at z-order 1000. The existing widget tests should keep passing once their calls are renamed, and that shows child ordering and attachment are untouched.